Loading a level, loading its map data and reading a sound resource all open an input stream that is never closed, whether the read succeeds or fails. Repeated loads leak handles, which matters on constrained devices. Each stream should always be closed once reading finishes, with loading results unchanged.

In LevelLoader, both the level-text read and the map-loading read pull bytes from inputStream inside a try block. A catch prints the exception text and then carries on. Nothing ever closes the stream, neither on the normal path nor after a failure. SoundBank.readResource has the same gap with inputData. To release the stream on every path, I add a finally block that calls close. I wrap that call in its own catch that swallows everything. A stream from getResourceAsStream can be null, and close can itself throw, and neither should mask the load or change what the method returns. The codebase uses StringBuffer and an older style, so it probably targets a platform without try-with-resources. That is why I use an explicit finally.

In SoundBank I have to hoist the declaration of inputData above the try, initialised to null, so the finally can see it. In LevelLoader the finally refers to inputStream directly. I still need to check that it is declared outside each try block and not inside it. Once reading is done, the fileBuffer and planetData handling stays as it is. A test should check three things: the stream is closed after a successful load, it is also closed after a read that throws, and a missing resource still yields the same results as before.